In the answer-card result adapter, each cell's text color is written as the raw ARGB literal 0xffffffff, with a comment explaining that this means opaque white. Readers should not need to decode a hex value to know the color. The intent should read directly, and behavior must stay exactly the same.

Right now onBindViewHolder in ResultCardAdapter sets holder.textView's text color to 0xffffffff on every bind. A comment explains that this is opaque white and that setting it each time keeps recycled cells from holding on to an old color. The behavior is fine. The problem is that the literal needs that explanation at all. Android's Color.WHITE holds the same opaque-white value, so I'll use it and import android.graphics.Color. I'll shorten the comment to keep only the part that still matters, the reason the color is reset on every bind.

I'm not reaching for a color resource with ContextCompat. That would add a lookup and a resource entry for a plain constant. The background choice based on correctSelected == 2 and the index text stay as they are. Nothing else has to change. A test, if one is wanted, should check that a bound cell's text color equals Color.WHITE for both the right and the wrong background.